The session preview for the probe guidance card has fallen behind the card's current API. It still passes the old argument names and the old shape of the card data, so it probably no longer compiles and cannot render in the IDE. It should build and render again against today's card and data types, with its note kept accurate. A working preview is how designers and developers check this card.

Right now ProbeGuidanceCardSessionPreview calls ProbeGuidanceCard with cardContent, probeGuidanceCardData, sessionInfoList, probeSelected, dismissAmbientProbe and removeProbeTarget. It builds ProbeGuidanceCardData from uid, probeInfo and cookingState. The card now takes card, data, chart, isDoneCooking, onMenuSelected and onProbeSelected. The data class now takes applianceId, applianceInfo, probeTargetInfo and isPortableDevice. CompanionPreviewSurface also needs an explicit import from com.syrerex.common.theme. I am matching those signatures rather than adding a compatibility overload, because the sibling previews and GuidanceCards are moving to the same names and the old ones would only linger.

The mapping needs some care. The old cookingState of false becomes isDoneCooking = false on the card itself. The session preview uses mockProbeInfo(), not the portable mock, so isPortableDevice is false here, while the portable preview sets it true. I am passing chart as an empty list instead of mockSessionInfoList(), since the new parameter probably wants chart points and not session entries; that type still needs a look. The random UUID stays, so nothing may depend on applianceId, and the comment should name isDoneCooking. Both callbacks remain no-ops. The main check is that the module compiles and the preview renders without errors.